Across the pay SDK, views are shown and hidden with bare integers such as setVisibility(0) or setVisibility(8), and gravity is set the same way. Readers have to remember, or rely on comments, that 0 means visible. The calls should use the named Android constants so intent is readable.

In ScrollToEmailRunnable, once the fragment builds a new EmailSuggestionPopup, it calls popupLayout.setVisibility(0) if the layout is non-null. The effect is right, since 0 is View.VISIBLE, but the literal hides what is meant. The same pattern shows up in WithdrawAccountFragment, the dialogs, the adapter and TradeConfirmResultRunnable, where comments like "0 is VISIBLE and 8 is GONE" exist only to explain the numbers. I'll replace the literal with View.VISIBLE and add the android.view.View import, because this file currently imports only DisplayUtils.

Behaviour must not change. The constants carry the same values, so no test should notice any difference. I won't add a helper such as show(view). A plain constant is the least surprising fix and matches how the other files are being changed. Any comments that explain the old numbers can probably go wherever they are now redundant. One thing still needs a check: every touched file has to import View, and also Gravity wherever gravity gets set.